When the media player adapter mutes the player at playback start, it always tells the callback that muting worked, even when setting the volume throws and the error is swallowed. Callers then believe the video is silent when it may not be. The reported player info should reflect whether muting actually succeeded.

Today mutePlayer calls setVolume(0f, 0f) inside a try/catch and sends any exception to MibeFenLogger.ignoreError. It returns nothing, so notifyPlaybackStarted cannot know whether the call failed. notifyCallback then builds PlayerInfo with wasAbleToMute hardcoded to true. A player in a state that rejects setVolume is therefore reported as muted. I want to keep swallowing the error, since the comment explains the player may legitimately reject it. So I will have mutePlayer return a Boolean, false from the catch and true otherwise. notifyPlaybackStarted will pass that result into notifyCallback through a new parameter. Throwing instead would break playback start for a non-fatal condition.

One edge case is a null mediaPlayer. The safe call skips setVolume and returns true. notifyPlaybackStarted takes a non-null player, though, so that case probably does not arise there. I also still need to check whether anything else calls notifyCallback or mutePlayer, because they must now supply or accept the flag.

A test should make setVolume throw and assert that the callback gets wasAbleToMute false. It should also confirm the normal path still reports true, with the duration passed through and initialPlaybackState still Unknown.